The check-in result screen, which shows the reward amount and the user's coin and cash balance after a check-in, is still built on an older base activity and an older way of reading the balance. The rest of the check-in screens are moving to the shared client base activity, so this screen should move with them. It should keep its current behaviour: edge-to-edge layout with no status-bar padding, the same reward texts and balance line, and the same close-time ads. Otherwise it stays out of step with the base class the rest of the module now uses.

Today `CheckInResultActivity` extends the `BaseActivity` in `app.modules.common.ui.base`. Against that base it overrides `isFullscreen` to return true, marks `getThemeStyleId` with `@Override`, and does its setup in `initView`. It fills `tv_title`, `tv_money`, `tv_unit` and `tv_desc` through `setTextById`. It reads the balance from `ServiceManager.getUserInfoProvider()` through `getCoins` and `getCashValue`. Ad calls use `activityRef.get()`, and in fullscreen mode `getSplashApi().showFullscreenAd` runs with the "checkin_close_fullscreen" placement. The sibling screens, such as `MultipleRewardActivity`, `NewcomerRewardDialog` and `CheckInActivity`, are being moved to `app.client.main.ui.base.BaseActivity`, so this class has to move too.

I am switching the import and adapting each member to the new base's vocabulary, not keeping a shim over the old one. The fullscreen intent becomes `isStatusBarPaddingNeeded` returning false. I should confirm this really gives the same edge-to-edge layout. `initView` becomes `initAfterCreate`. `setTextById` becomes `setTextViewText`, and `activityRef` becomes `weakActivity`. `getThemeStyleId` no longer overrides anything, so I drop the annotation but keep the method, since it is unclear whether something still calls it. The balance line now reads from `UserViewModel.getInstance()` through `getCoin` and `getCashBalance`. That matches what the sibling screens do, so the check-in screens share one source for the numbers. The fullscreen ad goes through `onSplashShow` with the same placement. I still need to check that this does what `showFullscreenAd` used to do.

There are a few edge cases. The format string "%d≈%.2f元" needs `getCoin` to return an integral type and `getCashBalance` to return a floating type. If either one differs, `String.format` throws at runtime rather than at compile time, so this needs a look. `weakActivity.get()` can return null once the activity is gone, just as `activityRef.get()` could. The close-ad path inside `onAdClosed` and the dialog path both need it. If the new base populates the reference at a different point in the lifecycle, these calls could see null earlier. The rest of the countdown logic, including the extra "countdown" that defaults to 1, stays unchanged.

A test should pin down a few behaviours. The four text views show the reward count, the unit and the formatted balance taken from the view model. The status bar gets no padding. With fullscreen true, the splash API is called once with "checkin_close_fullscreen" when the dialog opens. On a fullscreen close, the ad request still uses that same placement with caching turned off. Other files in the module change in the same way. Any remaining subclass of the old base would fail to compile, which helps catch a missed screen.